The held-job username screen calls its username field and action bar through single-letter methods (`d`, `t`) whose meaning is unclear. These calls should use the library's readable, documented names, matching the related settings screens, so the code can be read and maintained. Behaviour must stay the same.

In `onCreate`, the activity loads the stored username into the view model's `username` observable with `d(...)`. Going by the comment, this happens on every creation, and after recreation it overwrites any edit held in the retained view model. The toolbar setup calls `actionBar.t(true)` before setting the title. From how they are used, `d` is probably the observable's setter and `t` probably enables the home-as-up button. The sibling activities and adapters are moving to `set`/`get`, `setDisplayHomeAsUpEnabled` and `getAdapterPosition`, so this file should follow.

I rename only these two calls and keep their arguments and order, so the overwrite-on-recreate behaviour stays as it is. `actionBar.D(...)` is just as unclear, but I am not renaming it here, and it still needs a look. A test should check two things after `onCreate`: `username` holds the value from `getUsername()`, and the action bar shows the up affordance along with the username title.